The cover drawable for archived books still uses the BookHelper from the old bookservice model package to recognise MP article and Penguin video books. BookHelper now belongs in the book package, and every caller, this one included, should use that single shared helper.

In BookArchiveCoverDrawable, each book is given a cover type. A shelfType of 1 means a lecture. Otherwise the code calls isMPArticleBook and then isPenguinVideo on com.tencent.calvaza.bookservice.model.BookHelper, and anything left over gets a normal cover. BookHelper is being set up as an object in com.tencent.calvaza.book, next to validBook, and other callers such as the bookshelf fragment and the bottom sheet info view already import it from there. The fix is to point these two fully qualified calls at com.tencent.calvaza.book.BookHelper. I keep the fully qualified form and don't add an import, so the change stays small.

The check order stays the same: lecture first, then MP article, then Penguin video, then normal. I still need to confirm that the moved object keeps isMPArticleBook and isPenguinVideo with the same signatures and return values. A test should check that each kind of book still maps to the same CoverType as before.